The Glide connectivity monitor and its background check task have names like p_2 and o_2, and the shared executor is a bare field g. Code and tests that touch them are hard to read. They should carry descriptive names so callers and tests say what they use.

At present LibraryHandlersTest builds a p_2 with the app context and a listener. It flips connectivity and feeds a CONNECTIVITY_ACTION intent to MultiReceiver in mode 4. Mode 4 only queues an o_2 task on the static executor p_2.g. The test then puts a latch on that same executor to wait for the queued check, and expects the listener to hear false exactly once. The behaviour is fine; the names hide it. I am renaming p_2 to DefaultConnectivityMonitor, o_2 to ConnectivityCheck and g to EXECUTOR. The rename is meant to leave behaviour alone. The test should still wait on the real executor and not sleep, because the check runs off the main thread.

The rename has to reach every reference. MultiReceiver's mode 4 branch changes along with it, and I am also giving FirebaseMessaging's b method and its messaging.b context field real names there. The classes themselves and any other callers probably need the same sweep, so I will grep for leftover references before building.